The reply-callback classes that route Pigeon replies by a numeric kind or selector give their stored function misleading names. In PigeonApiMessageHandler the constructor takes `callback` but keeps it in a public field called `handler`, even though the class is itself the handler. SetUpMessageHandler keeps the same argument in a field called `instanceManager`, though it is not an instance manager. Readers have to work out what the field really holds. Both classes should expose the stored function under one accurate name that matches the constructor argument, with routing behaviour left exactly as it is.

PigeonApiMessageHandler implements ReplyCallback and holds two public final fields: an int `kind` and a UnaryFunction that the constructor takes as `callback` but assigns to a field named `handler`. On each reply it switches on `kind` and passes that stored function, together with the reply, to a static method on one of the Pigeon API classes. Kinds 0 through 19 each go to a different class. Kinds 20 through 28 go to different static methods on PigeonApiWebChromeClient. Everything else, meaning 29 or above or any negative value, falls to the default and reaches PigeonApiWebChromeClient.d. The class comment also calls the wrapped value a "handler", which repeats the confusion.

The problem is only in the name. A field called `handler` inside a class that is a handler, filled from a parameter called `callback`, makes a reader wonder whether two different objects are involved. SetUpMessageHandler has the same structure but keyed on `selector`, and it names its field `instanceManager`, which sounds like a specific kind of object. All it does is pass the value straight through to PigeonApiWebChromeClient.i, PigeonApiWebViewClient and the other targets. Both classes hold the same thing for the same purpose, so they should use the same word for it.

I'll name the field `callback` in both classes. That matches the constructor parameter, lets `this.callback = callback` read plainly, and describes what the static targets receive. I'll also change the class comment from "wrapped handler" to "wrapped callback". I'm leaving `kind` and `selector` alone. They differ between the two classes, but renaming them is a separate decision, and the case comments lean on those words: "only the kind tells its entry points apart" and "Callers pick a route only by this number". I'm also not changing any case number or case target. The comments state that case order is fixed at creation and that reordering rewires existing callers, so the switch bodies keep the same numbers, the same targets and the same default. Only the field reference inside each call changes.

Because both fields are public, the real risk is outside these two files. Any code that reads `.handler` or `.instanceManager` on these objects would stop compiling. I still need to search the project for those accesses, including reflection or serialization that looks up the field by name, and update them to `callback`. If some external consumer depends on the old public names, this becomes an API change and deserves a note. Inside the classes I have to rename every use consistently: all thirty cases in PigeonApiMessageHandler, counting the default, and every case in SetUpMessageHandler, including the PigeonApiWebViewClient run that starts at selector 8.

No edge cases in behaviour are affected. The boundary where kind 29, or any negative kind, falls to PigeonApiWebChromeClient.d stays exactly where it is. No value is transformed on the way through, so the same object that enters the constructor is the one handed to the static target.

A test should pin down that the rename changes nothing observable. For a sample of kinds, including 0, 19, 20, 28, 29 and a negative value, constructing PigeonApiMessageHandler and delivering a reply should reach the expected static entry point with the identical UnaryFunction instance. The same applies to SetUpMessageHandler selectors, covering 6 and 7, which go to two different PigeonApiWebView methods. The test should also check that the public `callback` field returns the constructor argument by identity. That catches any leftover assignment that still targets the old name.